In the swing analysis coroutine, the list that collects each detected person's pose value is called `height`, although it holds poses and is passed as `pose`. It sits beside the real `bitmapHeight` and the `height =` argument, which invites mix-ups. The list should be named for what it holds.

Right now the processing job keeps a mutable list of Int named `height`. For each frame it appends `detectedPerson.pose` to it, then passes it to the result constructor as `pose = height`. In the same call there is `height = bitmapHeight`, so two different values go by the same word a few lines apart. Someone reading or extending this code could easily take the list for per-frame heights or pass the wrong thing to `height`. Nothing behaves wrongly today. The name simply does not match the contents.

I want to rename the local to `poses` in all three places: where it is declared, where it is appended to, and where it is passed. The argument name `pose` belongs to the constructor, so it stays as it is. I could also rename the constructor parameter, but that would reach into other files for no gain. This is a rename only, so no new test is needed. Existing analyzer tests should still pass and the output should stay the same.